Screens such as the avatar crop and the user profile screen still get their file locations from a separate storage-directory helper. That helper duplicates what the app's main internal-storage class already knows, and the two can drift apart. All path lookups should go through the internal-storage class, and those callers must keep working without having to pass a Context. The avatar, avatar temp file, camera temp directory, model directory, album directory and download directory are all needed this way.

InternalData already knows every location these callers need except the camera temp directory, but only through methods that take a Context: getModelPath, getLocallModelFullName, getAvatarFile, getAvatarFileTemp, getAlbumPath and getDataPath. The old helper callers used, such as AppDirs.getAvatarTempPath(), AppDirs.getAvatarPath() and AppDirs.getTempDir(), took no context. UserAvatarCropActivity and UserProfileActivity call them from places where adding a context argument is awkward, for example inside response handlers.

I could thread a Context through every call site. That touches many files, and it spreads the same lookup everywhere. Instead, initDataPath(Context) can keep context.getApplicationContext() in a static field, and a set of no-context getters can delegate to the existing context-taking methods. That gives one source of truth for each path. The application context, not the passed one, avoids holding on to an activity. I store it at the very top of initDataPath, before the try block, so it is set even if directory creation throws. The start-up loading task in SplashActivity runs initDataPath first.

There are edge cases. Any getter called before initDataPath fails on a null context. If the process is restored straight into another activity, the start-up path may not have run, and that probably needs a look. getExternalCacheDir() can return null. UserProfileActivity only uses the temp dir when mExternalStorageAvailable is true, which is probably enough, but it is worth checking. Call sites must switch their imports from AppDirs to InternalData. A test should pin down that after initDataPath each no-context getter returns exactly what its context-taking counterpart returns.